The adjustments screen's code is hard to follow. Locals carry numbered or cryptic names (myquery1, mycursor1, my2ndquery, myAdapter1/2/4, path0, w1, v1–v3, myIntDX). One temporary is reused to hold several unrelated movement fields. The grid click listeners name their parameters wrongly, so the row position is called "index" and the id slot is called "position". One spinner lookup is never used. This makes it easy to misread which value is which when fixing bugs on this screen. I want the names to say what each value holds, with no change in what the screen does.

The adjustments activity works, but its locals read like scratch names. In the selection handler, a new batch resets the sales and payments grids using adapters called myAdapter1 and myAdapter4, and builds myAdapter2 for expenses without assigning it to grdExpenses. The sales and payments loaders look up the customer id through myquery1 and mycursor1, then build the ordered query as my2ndquery. getBatchDetails uses w1 for its query. It uses v1, v2 and v3 for the vendor, species and hatchery ids, which later become names, and myIntDX for the spinner positions. getAllMovements builds its folder path in path0. The handler also fetches spnMovementType into a local that nothing reads.

The click listeners are the most misleading part. OnItemClickListener passes the parent, the view, the position and the row id, in that order. The current lambdas call these adapter, view, index and position, and then call getItem(index). The code is correct because it uses the third argument, but the name "position" sits on the id. Anyone who "fixes" it to use position would read the wrong value. I'll name the third parameter position, use underscores for the ones not read, and call getItem(position). The argument passed stays the same. While in the sales listener, I'll write mytvSaleID.text = saleID to match the assignment on the next line. mytvSaleID is a TextView, so this is the same call.

The movement grid's click handler declares var tmpID = item.moveID. It then reassigns tmpID to moveDate, qty, moveType and comment in turn, and each time copies tmpID.toString().trim() into a val. I'll take each value straight from item into its own val. That drops the shared var and the need for every field to fit the type the var was given on its first assignment. The trailing "x" on tvMyMovementIDx and tvMyMovementDatex adds nothing, so those become tvMyMovementID and tvMyMovementDate. myIntDX becomes typePosition. I'm not introducing helpers or merging the two nearly identical customer-lookup blocks. That would be a structural change, and I want this pass to be rename-only so it is easy to check.

In getBatchDetails, the new names must fit how the values are used. vendor starts as the vendorId from stockBatch and is then overwritten by vendorName if a row matches. If no vendor row matches, it keeps the id, and indexOf then returns -1 and that goes to setSelection. species and hatchery follow the same pattern, and they stay "" when the column is null. The comments that describe this mention v1, v2 and v3, so they have to be reworded with the new names. I'll use selectedIndex for the reused spinner position. It stays a var because it is assigned three times.

The new local names vendor, species, hatchery, customerQuery and orderedQuery could shadow properties of the activity with the same names. I still need to check the class for that. If any clash, the compiler would not complain, but the reader would be confused, which defeats the purpose. I should also confirm that nothing else in the handler used the spnMovementType local before I delete it.

Since behaviour should not change, the checks are about equivalence. Tapping a sales row fills the sale id, date, quantity, unit price and comment from the row that was tapped. The quantity still shows in its formatted form, such as "1,250". Tapping a payment row and a movement row fills their fields in the same way, and the movement type spinner lands on the matching entry. Choosing a batch still selects the right vendor, species and hatchery. A batch with a null species or hatchery id should show the same selection as it does today.